The incoming-call half-screen still targets the old permission module, the old avatar view methods, and an unclear helper for the gender badge drawable. Those pieces have been reworked elsewhere in the project, so this screen no longer lines up with them. Accepting a call has to keep working as before. A video call asks for the microphone and the camera, and a voice call asks for the microphone only. The caller's avatar, border and live status must still display and refresh, and the male or female badge must still appear next to the name.

Today, tapping `ivLeft` builds an `Array<ModulePermission>`. For `LiveMode.LIVE_1V1_VIDEO` it holds `RecordAudioPermissionGroup.RecordAudioLiveGroup` and `CameraPermissionModule.LivePermission2`, and otherwise it holds just the audio group. The code then sets `operateType` to `CallOperate.ACCEPT` and passes the array to `PermissionModule.requester.requestModulePermission` along with a `PermissionRequestCallback`. `bindCallerInfo` calls `appLoad` and `refreshStatus` on the avatar view. The gender drawable is passed through `l1.a_2.l(it)`, and it is unclear what that does beyond returning a drawable. All three no longer match the reworked permission module and avatar view, so this activity has to follow them.

For permissions, I type the array as `PermissionRequester` from `app.res.primary` and call `requestModulePermissions` on `PermissionModule.logger`. I keep the same activity, the same array and the same `PermissionRequestCallback`. The choice of permissions per live mode stays as it is. The order also stays: `operateType` is still set before the request, because the comment says the state collector relies on that to attribute the result to an accept. I probably need to confirm that the audio group and `LivePermission2` conform to `PermissionRequester`. I also need to confirm that `logger` is the intended entry point and not just a similarly named field.

For the avatar, `setAvatar(url, true)` and `refresh()` replace the old calls with the same arguments. The border and living-status visibility calls stay the same. For the badge, I use `DrawableCompat.wrap` instead of the unclear helper. It is the standard way to get a tintable wrapper, and it avoids depending on a helper whose meaning I cannot pin down. The `sex == 0` branch still picks `ic_live_male` and anything else picks `ic_live_female`.

`RefuseDeniedAction` asks again for whatever permissions its callback received, so it moves to the new API too. There I convert the received collection with `toTypedArray()` and pass a null callback, and I should check that a null callback is accepted. Other callers of the old `requester` probably need the same migration.

A test should pin down four things. A video invite requests exactly the microphone and camera entries, and a voice invite requests only the microphone. `operateType` equals ACCEPT when the callback fires. The avatar is loaded from `avatarUrl`. Nicknames longer than 10 characters are still cut to 10 with an ellipsis.